The joke list's view model talks to a data source called PriceRequester through a method called requestPrice. Those names have nothing to do with jokes, so anyone reading the code is misled. The data layer should be named for what it does, fetching pages of jokes, and its parameter should say it is a page.

Right now JokeListViewModel defaults its repository to a PriceRequester. Its Factory also keeps a single PriceRequester, which is shared by every view model that factory creates. When loading, the view model calls requestPrice(randomOffset) and treats the result as a Result<JokePage>. The class itself only wraps JokeFetchCoroutine on the IO dispatcher, so "price" is simply a wrong name. I'll rename the class to JokeRepository and the method to requestJokePage, with the argument named page. I'll then update the constructor default, the Factory field and the call site in the load path. I'm renaming rather than adding a wrapper or alias, because keeping the old name around would keep the confusion going.

Behaviour shouldn't change. The same dispatcher is used, and failures still come back as a failed Result. The total and merge handling stays the same, and the Factory still shares one instance. Any other callers of PriceRequester probably need the same update, so I'll search the project. A test with a fake repository should confirm that refresh replaces the items, paging appends them, and a failure sets the error state.